The flag renderers register their block entity renderer through a raw BlockEntityType cast. They also call the model's m_6973_ with an explicit (Entity) null cast. The raw cast discards the generic typing and probably produces unchecked warnings. It also hides whether the registered type really matches the renderer. I want these registrations and calls written cleanly and type-checked, with no change in rendering behaviour.

In FlagOfBasilicataRenderer, registerBlockEntityRenderers passes FLAG_OF_BASILICATA.get() to event.registerBlockEntityRenderer with a raw (BlockEntityType) cast, alongside FlagOfBasilicataRenderer::new. The raw cast switches off generic checking on the pairing between the block entity type and the renderer provider. The likely cause is that the registry object was not trusted to carry the right type parameter. If FLAG_OF_BASILICATA is typed for FlagOfBasilicataBlockEntity, the cast is unnecessary, and dropping it lets the compiler confirm the match. That is better than keeping the cast and suppressing the warning. The cast is the only use of the BlockEntityType import, so that import goes as well.

The (Entity) null passed to super.m_6973_ inside setupBlockEntityAnim is probably redundant too. I need to make sure no overload of m_6973_ makes a bare null ambiguous. The Entity import stays, since other code in the file may still use it. The behaviour is identical either way: a null entity, ageInTicks, and zeros for the rest. Other flag renderers share this pattern, including Warwickshire, White, Kosovo, Warsaw, Norway and ReunionVar, so I make the same edit in each. The test is simply that everything compiles and each flag still renders and animates. Several of those files have comments defending the raw cast, and they should be reviewed.